The birth-date dialog on the profile screen can give an impossible date. If someone picks 29 February in a leap year and then changes the year to one that is not a leap year, the dialog still offers and returns the 29th. It should keep February to the chosen year and give 28 February instead.

Two other profile paths also need to be pinned down. A crop app that returns only the picture's address and no inline bitmap should be ignored quietly, with nothing uploaded. A name typed on a name screen that was opened before the profile and its old name had loaded should still be saved.

In DateBirthDialog the day range is set only by the month listener. For February it checks the leap rule (divisible by 4 but not by 100, or divisible by 400) against whatever year was selected when the month last changed. The year listener only updates `year` and logs it. So after February with 29 days is built, moving to 2001 leaves that range as it is, and the 29th stays available. The cause is the ordering, not the leap test itself. I will have the year listener run the month listener again while `month == 2`, and make the same fix in BirthDateFragment, which has the same wheels. I prefer this to a second leap calculation inside the year listener, because the range is then decided in one place. The listener comment that says it uses the year from the last month change will no longer be true, so it needs rewording.

I still need to check what happens to the selected day when the range shrinks. The test picks index 28, which is the 29th, and expects "2001-02-28", so the rebuilt range and the reported day have to come out as the 28th. In the dialog test the year is set last, after month index 1 and day index 28, and year index 101 is 2001.

The profile test also gains two cases that I want covered at the same time. In the first, the crop result carries `MediaStore.EXTRA_OUTPUT` and no "data" bitmap. The result handler probably reads the bitmap without checking it, so it has to treat a missing bitmap as nothing to upload, and the later result that does carry a bitmap must still upload. In the second, ChangeNameActivity is started with no old name in its intent. After logging in, typing "赵六" and saving, the activity should finish and the current user's `username` should become "赵六". The saving path probably assumes the old name is there, and that needs a look.